The P2P monitor fragment has fallen out of step with the classes it builds on. It still calls members under names that the surrounding code probably no longer provides: the stream-mode flag, the media-controller hookup on the video view, the status-bar styling call on the P2P activity, and the DVR status view's layout update. The fragment should build again against the current API and behave as before: stream switching, media controls on the player, status-bar styling on resume, and DVR status layout in fullscreen.

Four places in the fragment use names that don't match the current members. The stream-switch branch tests p2pStreamMode to choose between switchCameraStream and setSensorStream. Setup attaches the media controller through videoView, after mediaController is created. onResume calls setStatusBarStyle on the P2P activity. layoutDvrStatus calls dvrStatusView.updateLayout. Sibling screens are already moving to the same vocabulary. The PTZ fragment attaches the controller with player.setMediaController, and several activities style the status bar with setRecordState. So I'll point each call at the existing member: avStreamSwitch, player.setMediaController, setRecordState and setSmallSize. I won't add shims in the fragment.

There are a few things I want to check. setStatusBarStyle in the base activity also sets the title-bar colours before calling setRecordState. Calling setRecordState directly probably only styles the status bar, so I need to confirm the P2P activity doesn't depend on the title-bar colour being set here. setSmallSize receives fullScreen, and the name reads like the opposite, so I'll check what the DVR status view expects before relying on it. I also need avStreamSwitch to carry the same meaning the old flag had, so the locally tracked sensor path is still the one chosen. Testing should confirm that the module compiles. On a device, I'd check that both stream paths step correctly, that the controller appears on the player, that the status-bar colour is applied on resume, and that entering and leaving fullscreen lays out the DVR status view correctly.